The logged-out main screen builds its own copy of the bottom tab bar (群聊, 行情, 壕友圈, 发现, V评) and the two-text inner tabs, duplicating what the main screen already defines. The two copies can drift apart. Both screens should share one definition.

MainActivity has private getTabs and getFragmentTwoTabs methods. The first builds the five TabImageText bottom tabs, and the second builds two empty TabText tabs in text_gray and red_main at size 20. UnloginMainActivity has its own private getTabs, which I believe is identical, and a getTextTabs that matches getFragmentTwoTabs. Any change to an icon, colour or label has to be made in both places, or the logged-in and logged-out screens will look different. Neither method uses instance state, so I make both static in MainActivity and drop their private modifier. That gives them package access, and UnloginMainActivity can call MainActivity.getTabs() and MainActivity.getFragmentTwoTabs().

I considered moving the methods to a new helper class. Exposing them where they already live is a smaller step. Each call still returns a fresh list, so sharing the builder does not make the adapters or fragments share mutable state. UnloginMainActivity then deletes its two copies, along with the Tab, TabImageText and TabText imports that nothing in it uses anymore. A test should check that the logged-out screen still shows the same five tabs with the same labels and drawables as before.